Every page frame that implements Pagina_Base carries its own identical print(Graphics, PageFormat, int) method that just forwards to print_handler, plus the imports that go with it. We want this repetition gone, so that printing behaves the same on all pages and is maintained in a single place.

Right now Frame_RentAgr1 and its sibling frames (Frame_Operacao, Frame_Despesas, Frame_Docs and others) each define print(Graphics g, PageFormat pf, int pageIndex), returning print_handler.print(g,pf,pageIndex). Each one also imports Graphics and PageFormat only for that method. All of them extend DefaultFrame, which already owns print_handler and imprime(), so the Printable side of Pagina_Base belongs there too. I'm putting a single public print in DefaultFrame, declared with throws PrinterException, and deleting the per-frame copies and their now-unused imports. A default method on Pagina_Base would also work, but it could not reach print_handler, so DefaultFrame is the natural home. Frame_IdPromotor has its own ButtonGroup helper and Frame_Params2 its own ButtonGroup field for the hidden Clear checkbox, and those can move to DefaultFrame as a shared grupo at the same time.

Each frame keeps its own print_page with its own widths and margins. This only works if every Pagina_Base implementer extends DefaultFrame, so I still need to check that no frame outside DefaultFrame relied on its own print. I also need to confirm the interface's print signature matches what DefaultFrame declares. A test should print one of these frames and confirm it produces the same pages and return codes as before, including NO_SUCH_PAGE once the index goes past the last page.